The HomeRecyclerBinding exposes its views under generic names: bannerImage, logoImage, searchImage, bannerFrame, tabLayout, gridFrame, gridRecycler and bottomFrame. Code elsewhere, such as the home fragment, already refers to the list as rvContent, and the names do not say what each view is for. The binding's public field names need to match the view ids callers use, such as the folder icon, the settings and VIP icons, the video and folder tabs, and the content list. That way callers compile and read clearly, and nothing has to be remapped by hand.

Right now the binding stores its eight child views in fields named after their rough appearance, not their role. The constructor takes the rootView plus eight parameters, and they are assigned by position alone. The class comment points out that the three frames share FrameLayout and the three images share ImageView, so only argument order ties each field to its view. Callers are already moving to role-based names. The home fragment reads getBinding().rvContent, and MainHeadView toggles tabFiles and tabVault and shows ivFolderEle. So the old field names no longer line up with what is being used.

I plan to rename only the public fields: ivFolderEle, ivSetting and ivVip for the images, layoutFolder, layoutTmpTop, layoutVideoFile and scrollView for the containers, and rvContent for the list. I will keep the constructor's parameter names and order as they are, so whatever builds the binding does not need to change. Reordering or renaming the parameters would risk silently swapping views of the same type, which the comment warns about. The mapping stays strictly positional. The first image parameter goes to ivFolderEle, the first frame to layoutFolder, and so on. The FrameLayout named scrollView is odd, but it is the type the slot has now.

Every reader of the old field names still needs a look and an update. A test should inflate the layout through the binding and check that each renamed field is non-null. It should also confirm that ivFolderEle, layoutFolder, layoutVideoFile and rvContent point at the expected views, since nothing null-checks the nine parameters.